The split slew pad only works when it is wired to the old scope controller class. It uses that class for three things: pressing and releasing a slew direction, reading whether tilt-to-slew is on, and switching tilt-to-slew on or off. The activity is moving to a different controller for the scope screen, so the pad cannot be attached to it without also dragging in the old class. The pad should work with any controller that offers those three behaviours. Touch slewing, tilt-to-slew, and the connection-loss shutdown must all behave exactly as they do now.

Right now `SplitSlewPad` keeps a package-visible `ScopeController scopeViewController` field and calls it from several places. Touch handling for down, move, and up/pointer-up calls `moveButton(direction, true/false)`. The tilt logic in the gravity handler presses and releases the north-south and east-west axes separately. `startTiltToSlew` and `stopTiltToSlew` read and flip `isTiltToSlewOn`/`setTiltToSlewOn`. `connectionChanged` stops tilt mode once `Telescope.isTelescopeOpen()` is false, and the drawing code checks the tilt flag to decide whether to tint the tilt icon. Those three operations are the pad's entire dependency on the controller.

The need comes from the activity's `scopeViewController` field changing type to `ScopeControlViewController`. Because the pad names the concrete old class, it is tied to a controller the activity no longer keeps in that slot. I could switch the pad's field to the new class. That would only move the coupling, and the old `ScopeController` could no longer drive a pad. So I'll put a small interface, `ScopeSlewButtonDelegate` in the scope package, in front of the pad. It has `handleMoveButton(int, boolean)`, `isTiltToSlewOn()` and `setTiltToSlewOn(boolean)`, and the pad holds a `slewButtonsDelegate` of that type. `ScopeController` declares that it implements the interface. It gains `handleMoveButton`, which just forwards to its existing `moveButton(direction, down)`, so its behaviour doesn't change. Its existing tilt getter and setter should already match the interface, but I need to confirm their signatures. The new controller probably implements the same interface, but I still need to check that.

The pad's own logic stays as it is. The direction codes stay UP=1, DOWN=2, LEFT=4, RIGHT=8. Every press is still matched by a release of the same code. When the gravity angle goes past `-ANGLE_TO_START_SLEWING` or `ANGLE_TO_START_SLEWING`, the opposite direction on that axis is released before the new one is pressed. A direction that is already held is never pressed again. Inside the dead band, any held axis is released. I'm only changing the receiver of each call, not the order of the calls.

There are some edge cases. `startTiltToSlew` is guarded by the current tilt flag, so a second start can't overwrite `oldAllowRotation` with false. `stopTiltToSlew` releases both axes after restoring rotation, so no slew keeps running after tilt mode ends. Both guards now depend on the delegate reporting its flag truthfully. A delegate that ignores `setTiltToSlewOn` would break the restore. `connectionChanged` and `onDraw` call the delegate without a null check, as they called the controller before. Whatever assigns `slewButtonsDelegate` has to do so before the pad is drawn or notified.

Beyond this file, I need to find every place that used to assign `scopeViewController` on the pad and point it at the new field name, passing whichever controller the activity now holds. Since the field was package-private, those sites are probably inside the same package. The activity's field rename also touches the scope-control class, which now goes through `scopeViewController` for the alignment-file and StarSense calls. That is a separate rename that has to compile alongside this one.

A test should give the pad a recording fake delegate and check the exact sequence of calls. A touch down then up should produce one press and one matching release. Moving from the up half to the down half should release up before pressing down. In tilt mode, crossing the threshold in one direction and then the other on each axis should release before pressing, and returning to the dead band should release. Stopping tilt while both axes are held should release both and clear the flag. Calling start twice should leave the saved rotation setting unchanged. For `ScopeController`, a test should check that `handleMoveButton` reaches `moveButton` with the same arguments.